BrandAdapter, which shows the brand rows in a Fragment's list, refers to names that do not match the real APIs of RecyclerView, the swiperefreshlayout progress drawable, Glide and ButterKnife. Examples are RecyclerView.g_2, b_2, j2.g_2, t1.j_2.b and ButterKnife.b, so the class cannot be read or built against those libraries. The wanted outcome is that it uses their actual public names and keeps today's behaviour. Brand images should still load with the gray placeholder and the not-found error image, and skip caching. Other list adapters need the same treatment.

The adapter extends RecyclerView.g_2 and its view holder extends RecyclerView.d0_2. onBindViewHolder builds a b_2 from the swiperefreshlayout widget package, calls l(5f), f(25f) and g(colorPrimaryDark) on it, and starts it. It then issues an image request through com.bumptech.glide.b_2 with an options object from j2.g_2. The holder binds its views with ButterKnife.b. None of these names is clear, and none is something I can find in the libraries the project depends on. That is the whole problem: the behaviour is probably right, but the code cannot be checked against real APIs.

The fix is to use the real public names wherever the intent is plain from the call shape. RecyclerView.g_2 is RecyclerView.Adapter and d0_2 is RecyclerView.ViewHolder. The drawable is CircularProgressDrawable, and its three setters are setStrokeWidth, setCenterRadius and setColorSchemeColors, given the 5 and 25 values and a single color. On the Glide side, the static entry taking a Fragment is Glide.with. Both u with the image string and t with a drawable id become load. The options class j2.g_2 is RequestOptions, with d0 as placeholder and j as error. a becomes apply, and n0(true) becomes skipMemoryCache(true). f(t1.j_2.b) becomes diskCacheStrategy(DiskCacheStrategy.NONE), which I write fully qualified rather than adding another import. ButterKnife.b becomes ButterKnife.bind.

I keep every argument and every branch as it is. The non-empty-URL branch loads getImg(). The empty branch loads R.drawable.ic_surati_fabric. Both use the ic_surati_fabric_gray placeholder, the img_not_found error image and no caching. The empty-name handling and the click interface stay as they are. I could restructure the request, for example by sharing one RequestOptions between the two branches. That would widen a rename into a behaviour review, so I leave the structure alone and change only names. The call that hands the request to holder.img_category is a separate step at the end of each chain, and it still needs its own look.

Some edge cases are worth keeping in mind. Each bind still creates and starts a progress drawable, but the request never passes it to Glide, so it has no visible effect; the rename keeps that as it was. Fragment.getResources() still throws when the fragment is detached, as before. With TextUtils.isEmpty, both a null URL and an empty one fall into the drawable branch.

The same mapping has to go through the other adapters that use these names: OfferAdapter, HomeCategoryAdapter (which also has a c() call that maps to centerCrop) and AllPackageAdapter. Every adapter must end up on the same library names, or the project still will not build. Other files probably use the same names too, and I need to search the project for them.

For tests, the first check is that the module builds against the declared RecyclerView, swiperefreshlayout, Glide and ButterKnife versions. After that, a bind test with a non-empty image should show a Glide request for that URL with the gray placeholder, the not-found error drawable, skipMemoryCache set and DiskCacheStrategy.NONE. A bind with an empty or null image should load R.drawable.ic_surati_fabric with the same options. The holder's views should also be bound after construction, so img_category and the name text view are not null.